The assistant paging data sources call library methods through single-letter names such as `b`, `a` and `Timber::a` in place of the real API names. This makes the code hard to read and keeps it from matching the RxJava, Timber and paging APIs it targets. The calls should use the proper names.

Right now `loadPage` passes the result of `getPagedDataWithParams(listKey, page, mParams).a(...)` into `mCompositeDisposable.b(...)`. `loadNotificationsCount` does the same thing with `getCounter(cacheKey)` and uses `Timber::a` as its error handler. From the usage, `b` on the composite disposable is `add`, `a` on the repository stream is `subscribe` with success and error consumers, and the error handler should be `Timber::e`. I'll rename to `add`, `subscribe` and `Timber::e`. The callbacks stay exactly as they are: `onSuccess.accept`, `setLoading(false)` and `onPageSelected(r.count)`. Both `loadPage` and `loadNotificationsCount` get the same treatment.

The same single-letter calls appear in the sibling sources, so the renames have to land together. That means the services data source, the factory's `invalidate`, and the base class's `loadAfter` and `loadBefore` overrides plus its retry lambda. It also covers the boundary callback's `onItemAtEndLoaded`, and the fetcher helper's `set`, `get` and `Timber.e` calls. A compile pass is the main check. A test could stub the repository and assert that `onSuccess` fires and loading is cleared on success, and that a counter error is logged rather than thrown.